On the home screen, a user can long-press a file to share it. When no trusted device is around, the app opens a picker, and the user returns to home with or without choosing anything. After that, leaving the home screen again drops its binding to the background service, so what was set up for the share is lost. Home should stay bound to the service across that later pause, whatever the picker returned.

Long-pressing a row in the file list of FilesFragment starts an activity for result. The request code is probably 4242, and I need to confirm that where the long-click is handled. When home comes back, the next onPause unbinds the service unless HomeActivity's keepBoundOnPause is set. That flag probably already covers other cases, which I still need to check. Nothing sets it for the share round trip, so as soon as home is paused after returning, the binding goes. I will override onActivityResult in FilesFragment, call super, and set keepBoundOnPause on the hosting HomeActivity when the request code is 4242. The fragment owns that request, so it is the natural place to react. Handling it in the activity would mean knowing a fragment's request code there. I deliberately ignore resultCode and data: a cancelled picker must keep the binding too, and the test uses exactly that case. The cast assumes FilesFragment always lives in HomeActivity, which seems true but is worth a glance.

The test in HomeScreenTest connects wifi and writes one file. It launches HomeActivity and waits for the list to show two children. It long-clicks the file row and captures the started-for-result intent. Then it pauses and stops the screen, restarts it, and delivers RESULT_CANCELED for that intent before resume. After a second pause it asserts that the application still has bound service connections. Settling between lifecycle steps lets the fragment's pause and resume work finish before the check.